On a user's profile, the comments list breaks on comments that refer to a post with no pictures or no clip. Such rows can crash. They can also show stale clip text or a clip tap action carried over from a recycled row. The coloured clip label also fails when the clip has no id. Comments on picture-less posts should render cleanly, showing the post's title, with no leftover clip text or click behaviour from other rows.

Right now, when a comment's reference has no cover image, the binder passes the result of createClipView(item) straight to referenceContainer.addView. The comment above that call already admits createClipView can return null when there is no clip, and addView with a null child probably throws. Inside createClipView, the background colour comes from the last character of clipId. An empty id makes clipId.length() - 1 go negative, so charAt fails. In the clip-text binding, the click listener is only replaced when clipId is non-blank. When the outer condition fails, clipText is not touched at all, so a recycled row keeps the previous row's text and listener.

I'll guard the addView call with a local null check rather than make createClipView always return a view, because an empty placeholder would add a blank box to the container. I'll skip setBackgroundColor when clipId is blank and leave the rest of the clip view setup as it is. In the binding, I'll clear the listener when the id is blank. I'll also add an else branch that resets the text and listener, so every bind path leaves clipText in a known state. The comment describing the old listener behaviour has to be updated. A screen test should load a comment whose refArticle has only an itemId and title, with no pictures and no clip, open the comments activity, and check that the first row's title view reads the article title.